The audio buffer stores the synthesizer config JSON in a field named `label`. The name hides what the field holds and makes the replay check hard to read. A parameter is also misspelled `audoData`. The names should say what they hold, with no change in behavior.

When play is called and the current progress buffer is finished, the player compares the stored text and the stored `label` against the new text and `configJsonString`. If both match, it skips the restart, so the cached audio is reused from position 0. But `label` is really the config JSON passed into the `TtsAudioBuffer` constructor. A reader of that condition has to trace the constructor to learn that the check covers the config. I am renaming the field and the constructor parameter to `config` so the cache-reuse condition reads as it behaves. While in this file I am also fixing the `audoData` typo in `onSynthAudioData`, which is purely local.

The field is public and final, so any other reader of `progress.label` has to be updated too. I still need to search the project for other uses, since only this comparison is known. Nothing changes in semantics. A test should confirm that replaying finished text with an identical config does not restart the synthesizer, and that a different config does.